The fragment code names locals after their type plus a counter: title2, textView3, ft2, tf1 and the like. In ZikrFragment, the toolbar's title view is held in title2, which says nothing about what the view is. Elsewhere, a second ToolbarHost reference is fetched when one is already held. This makes the language-dependent title styling hard to follow and easy to break. Locals should be named for their role, with no duplicate lookups, and nothing should change about what the user sees.

In ZikrFragment, the toolbar setup finds the view with id tasbeehTitle inside the toolbar and stores it in a local called title2. It loads the language mode and picks the title string by languageModeIndex. In the Urdu branch it sets the text, applies the jnk font at 30sp and returns early, so the Roboto 20sp styling after the branches doesn't overwrite it. Every other path falls through to that Roboto 20sp block. The logic is fine. The name title2 is the problem, because a reader has to look up what it refers to. I'll rename it toolbarTitle. That says the view lives in the toolbar and is the title, and it matches the tasbeehTitle id without tying the name to one screen.

This is a rename and nothing more. The early return, the font resources, the sizes and the order of setTitle and setText all stay exactly as they are. The variable is final, so the rename can't hide a reassignment. I'll update every use in both the Urdu branch and the shared tail together so no stale reference is left.

The same cleanup goes across the other fragments. DuaFragment and DualistFragment call getToolbarHost a second time just to change display options. I'll reuse the existing reference there, which is the same call on the same activity. Generic TextView names become duaTextView, translationTextView and repeatLabel. There's no behaviour to test. Building the project and checking that each language still shows the right title font and size is enough.